Several screens may act twice after a configuration change such as a rotation. One case is the rejection modal on a sale's counter-offer. Others are the welcome sign-in, the help link, the order conversation and order details, and the student offer page. After the screen is recreated, the modal, page or next screen it had opened may open a second time. It should stay single: the one the fragment manager restores, or none started again. A duplicate modal would be confusing, and it could send the refusal twice.

Today the counter-offer test builds BuybackCounterOfferActivity, keeps only the activity, taps rejectButton and then asks for the single DialogFragment. It never recreates the activity. So nothing checks whether a one-shot "show rejection modal" event is delivered again to the new activity instance. The likely cause is that the event lives in retained state that is replayed on re-subscription. After a rotation, the fragment manager restores the modal and the replayed event adds a second one. I will make the navigation events one-time, so they are consumed once and not replayed. The other way would be to check in each screen whether a dialog is already present. I prefer fixing the event delivery, because the same pattern runs through the welcome, order, help and student-offer screens.

In the test I keep the ActivityController and tap reject on the current instance. Then I recreate, idle, take the screen from controller.get(), and require exactly one DialogFragment through single(). After that I click the modal's rejectButton and expect the PUT. This pins down both that the restored modal still works and that no duplicate exists. Four of the sibling tests apply the same idea to started intents, and the student offer test checks its one restored web dialog. The order tests drain nextStarted, then recreate, and assert that nothing is started again; the welcome and help tests recreate and assert that no repeat of the activity they opened is started again.